The binding class for the large rectangle mart shop landing card is named ItemPrideNorLandingBinding. That name is unclear and says nothing about what the item is. Rename the layout binding so its name describes a mart shop landing item. Behaviour must not change, and every place that uses the binding must keep compiling.

MartLandingAdapter imports ItemPrideNorLandingBinding from app.mart.binding and uses it as the binding type of LargeRectangleViewHolder. The binding is written as Java source, so its class name comes from the class declarations. The fix is to rename the Java classes and their files to give the new name, not to add a Kotlin typealias or a wrapper. The abstract class and the Impl class then become ItemMartShopLandingBinding and ItemMartShopLandingBindingImpl. Their fields, their constructor parameter order and their bindings-array slots stay the same.

In the adapter, only the import and the holder's constructor parameter type change. The holder's body and the cached state it builds on first bind stay as they are. I still need to search for remaining references to the old name, such as the adapter's inflate call, the DataBinderMapper, and any layout includes. A test should inflate the card through the adapter and check that tvShopTitle, tvShopSubtitle and tvDisplacement still fill from a MartLandingListObjectDisplay.